The JSON request callbacks use unclear, inconsistent names for their failure hooks. A name like onError means a network failure in one presenter and a parse failure in another, and other presenters use onCallError or onNetworkError for the same case. The album subscribe presenter should follow one clear naming scheme, so each failure kind is obvious and its handling behaves as it does now.

In the album subscribe presenter, both the subscribe and unsubscribe calls override onFailure for a server result error and onError(Call, Response, Exception) for a failed request. Each one rolls back the optimistic state with view.setSubscribed and shows a toast. The JsonCallback hooks are being renamed to separate result errors, parse errors and request errors. Because these overrides carry @Override, the presenter must be updated or it stops compiling. I map onFailure to onResultError and the exception-only onError to onRequestError, because that signature matches what other presenters call onCallError or onNetworkError. The four-argument onError that takes json in other places becomes onParseError. The overrides in the unchanged middle of each callback probably need a check against the new names as well.

The method bodies stay the same. The same setSubscribed(false) or setSubscribed(true) rollback runs, with the same toast text, including the empty strings, which I leave alone. I still need to update the other presenters and the moved PostRequest import so the project builds. A test should drive each failure path for both calls and confirm that the subscribed state is restored and the expected toast appears.